The close-mission confirmation in CPVictoryNavigator calls QuestionDialogFragment.newInstance and builds its QuestionDataModel with argument names that the current dialog API no longer accepts, so the module does not compile. Bring the call in line with the API other navigators use, keeping the same texts and request code.

Right now the navigator passes dataModel to newInstance and a bare positional false as the third argument. It builds the model with titleTextIdRes, messageTextIdRes, confirmTextRes and cancelTextRes. The other navigators are being moved to a single naming: QuestionDataModel(titleRes, messageRes, imageSubtitleRes, buttonTextRes) and newInstance(requestCode, data, alternativeLayout). So these names probably no longer resolve. I keep request code 4L, the tag from getClassName(), and the four string resources in the same order. The confirm label goes to imageSubtitleRes and the cancel label to buttonTextRes. I want to check that this slot order really matches what the dialog shows.

I name the third argument alternativeLayout = false instead of leaving the literal positional. That makes it clear which flag the false sets, which the old form hid. Other navigators and the livestream navigator's positional call should still get a look for the same drift. A test should pin down that the dialog opens with request code 4L, the expected title and message, and the non-alternative layout.